Shore-power meters have to be handled by hand when a berth contract starts or ends. Staff assign each free meter on the berth to the vessel, and at the end they take the final reading and charge it. When a meter is switched on or off, the on/off system is not told which boat it is for. On OrtoMate, a meter is always read at its current state, even when the reading belongs to an earlier date. Refreshing many meters blocks the user. Access cards are not sent to SensiPro, and they are not resent after a boat moves berth.

Today `assignAttachment` checks the meter, marks it occupied and saves it. On an online on/off system it then calls `setAttachmentOn` with only the meter. `setAttachmentOn` and `setAttachmentOff` pass the meter's identifiers (ext id, pontoon, socket, location, label) to `restClientEJB`, so the external system never learns the boat. I want to add a `Plovila` parameter all the way down, so the vessel name and registration go along with the switch. `releaseAttachment` has no vessel at hand and passes null. The null checks on `plovilo` are therefore needed, and the REST side has to accept null name and registration. Every caller of `assignAttachment` outside this bean probably needs updating to the new signature, and the interface carries it too.

For contract automation I want two entry points. The assign step loads the vessel and does nothing without it or without a berth id. It walks `getBerthAttachments(idPrivez)` and skips meters that are inactive or not free, so a meter in use stays with its current boat. For the rest it sets vessel, owner and an ext date: the contract start at start of day, or now when no date is given. It refreshes the online state and then goes through the normal `assignAttachment` path, so the existing checks and switch-on still apply. The release step reads online and sets the ext date to now. It sets invoicing to yes and occupying a new attachment to no, then reuses `updateAttachmentState`, the same path as a manual reading with invoicing. I prefer reusing these paths over writing a separate billing flow. In both steps a failure of the online read (`InternalNRException`) is only logged, so an unreachable meter does not block the contract.

Reading history is the subtle part. Only OrtoMate keeps past readings, so `getSupportsHistory` just returns `isOrtoMateMeteringSystem`. `updateAttachmentStateOnline` then passes the meter's ext date to `getAttachmentData` when history is supported and an ext date is set, and null otherwise. That is why the contract start date stored on the meter matters: the opening reading is taken for that day. I also add an overload that can ask OrtoMate to return invalid readings; the old signature keeps false. The direct `getAttachmentData` calls elsewhere in the bean keep reading current state and pass null for the date.

For bulk refresh I add a `refreshInBackground` flag. The async call has to go through `context.getBusinessObject(...)`, because a direct self-call would skip the container and run synchronously; hence the injected `SessionContext`. The async method works on a copy of `MarinaProxy`, since the caller's proxy may change after it returns. A null proxy stays null.

For SensiPro, each card is built from the card's vessel when it has one, falling back to the card's boat name, plus registration, berth number, validity, visitor type, car registration and action. A card with a car registration is also sent to the car-park endpoint. Any error message in the answer becomes an `InternalNRException`. `resendVesselCards` resends every active card of a vessel, using a named query on `Ncard` that must exist with the `idplovila` parameter. It is meant to run after a move, because the berth on the card changes.

Tests should cover these cases. Auto-assign leaves occupied and inactive meters alone and uses the contract date as ext date. Release sets invoice Y and occupy N. On OrtoMate the reading request carries the meter's date, and elsewhere it carries null. A null vessel still switches. A card with a car registration makes two sends, and an error answer throws.